The messaging tests still work around the desktop widgets and message notifications that issue 5 was to bring in. Muting a chat for eight hours swallows an error that mentions that issue. The check for new messages only looks at the unread counter and never at the notification the user would see. Now that this work is in, the tests should follow the real path: muting must just work, and new messages must raise a notification with a clear title on the messages channel that opens the chats. Marking everything as read must take that notification away again.

Today the muting test opens the chat menu, picks "🔕  Silenciar" and then wraps the choice of "🔕  8 horas" in a try that catches NotImplementedError and only asserts that its message names issue 5, because Silencio.poner repaints the widgets. The new-messages test fires the revisar alarm and then waits only until the "sin_leer" preference reaches 2. A comment there says the notification itself depends on Notificaciones calling Widgets.abrir from issue 5. With that work done, these workarounds hide exactly what the tests should be checking. If the error ever came back, the muting test would still pass without complaint.

For muting, I drop the try/catch and call elegir("🔕  8 horas") directly, keeping the assertion that Silencio.silenciado holds afterwards. Any exception now fails the test, which is what I want.

For notifications, I take the Robolectric shadow of the NotificationManager and wait until it holds a notification under Notificaciones.ID_MSJ. Only after that do I assert that "sin_leer" is 2. Waiting on the notification rather than on the counter makes sense because the notification is what the user sees, and it is probably posted at the end of the same handling. The existing check on Panel.convs stays. On the notification I pin down the title extra "💬 2 mensajes nuevos", the channel id "mensajes", and that its contentIntent carries "ir" = "chats", so a tap leads to the chats. After the LEER_TODO broadcast to NotifAccionReceiver, the test already waits for "sin_leer" to reach 0 and checks the server and the panel. I add that the notification under ID_MSJ is gone, because a notification left behind after reading everything would be a real bug. This needs imports for Notification and NotificationManager.

The shared helpers in PruebaMensajes are changing as well, and this file has to follow them. The old devolverImagen(a, codigo) always answered with an 800×600 PNG. It gives way to foto(ancho, alto), which writes a JPEG to a uniquely named cache file, and devolver(a, uri, codigo). The photo-from-gallery case and the two avatar cases (MI_FOTO, IMAGEN_GRUPO) become devolver(a, foto(800, 600), ...), so they keep the same size as before. The local todas helper leaves PruebaMensajes. Its replacement vistas probably lives in the common base class, since CroquisTest uses it as well. In the avatar test a local variable was already called vistas, which would shadow the helper, so I rename it to avatares.

There are edge cases to watch. elegir now falls back to the first item that contains the text when there is no exact match. An exact match still wins, but a test could now pass by hitting a broader item, so exact labels in this file still matter. tocarEnDialogo now reads ShadowDialog.getLatestDialog() without casting to AlertDialog, so it also works for dialogs that are not alerts. The avatar flow depends on that after "📷  Elegir una foto". Each call to foto makes a new file, so repeated pickers in one test no longer overwrite each other.

The tests should pin down that muting raises no error, that the new-messages notification exists with the exact title, channel and "ir" extra, and that it disappears after reading everything. The photo and avatar flows should keep passing with the JPEG picker answer.